The card tests cover viewing, transferring and reporting on an existing card, but nothing checks how a card application goes. A rejected application should show "Reject" with the review reason and offer to apply again. A pending one should show "Pending" with no apply option. Nothing checks the apply-and-pay path either: choosing a plan, the Aadhaar, PAN and bank-detail validation, uploading document pictures from the gallery, and paying online or from the wallet. Regressions there hit new customers first, so tests should pin these outcomes down against the debug backend.

Today the test class drives a verified user's home screen through the card item, the card details, the transfer and the transfer list. It seeds the backend through the debug card_state endpoint and uses helpers such as homeOfVerifiedUser, tapCardItem, waitForScreen, text, walletBalance and waitForNextActivity. None of these tests reaches CardPaymentSuccessFullActivity as a status screen, or the registration and payment fragments. I want two tests. One covers the review outcome. The other runs the whole application from plan selection to a wallet-paid card.

The status test is simple. I post is_approve=2 with a reason, tap the card item and check that the intent targets CardPaymentSuccessFullActivity. Then I build that activity with the intent. Its txtstatus should read "Your Card Status : Reject", txtmessage should carry the reason, and rlapply should be visible. With is_approve=0 and an empty reason, it should read "Pending" and rlapply should be gone. I trim the text because the layout probably pads it.

The application flow needs gallery pictures. The upload buttons open a dialog, and its iv_gallery starts an ACTION_PICK activity for result. The fragment probably turns the returned content uri into a file path by querying the MediaStore _data column. So I don't fake the fragment's internals. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns a MatrixCursor whose single row is a path looked up by the uri's last segment. Each path points to a real 8×8 JPEG in the cache dir, because the fragment probably decodes or re-encodes the file before upload. An empty file could fail in a way that hides the real behaviour. I hand the result back with receiveResult on the exact intent that was started. I also check that nextActivity sees the same ACTION_PICK, which probably keeps the helper's queue in step for the later waitForNextActivity calls.

The edge cases worth pinning are the validation messages, each checked through getError. A short Aadhaar gets "Please Enter Valid Aadhar Card Number". A malformed PAN, "ABCDE12345", gets "Please Enter Valid PAN Card Number". A missing front image gets "Please Upload Adhar Card" on btnadharupload. On the bank step, an account number with letters gets "Not Valid Account Number". Then I enter valid values and three pictures and move on.

On the payment screen I wait for walletBalance to load and for the IFSC HDFC0001234 to appear, so the click doesn't race the fetch. Online alone should open PhonePayActivity with amount "1000.0". Then I pop back to the bank step and press next again. I wait until the content frame no longer holds the old payment fragment, so that I tick boxes on a fresh instance. Online plus wallet, with enough balance, should finish in CardPaymentSuccessFullActivity with payment_status true. The wallet should drop by exactly 1000, compared within 0.001 against the balance read at the start after resetting the state to none.

Last, the new card comes back approved, so tapping the card item should lead to CreatempnActivity with isSetMPN true, since no MPIN is set yet. No production code changes for this. The tests only need new imports for the provider, cursor, bitmap and file classes, and for the extra fragment and activity classes. The new tests also assume that the plans fragment exposes its adapter, and that the payment fragment exposes walletBalance, as readable fields. That still needs a check.